The room gift-sending fragment, like the room message adapter next to it, has local variables with meaningless placeholder names. In the gift-count picker the list is just `view0`, which makes the popup code harder to read and review. Give it a descriptive name without changing behavior.

The gift-count picker inflates `room_picker_layout`, sizes it from the item count, and looks up the `XRecyclerView` under `R.id.list` into a local called `view0`. That name sits right next to the inflated `view`, so it reads like a second generic view rather than the list of counts the user picks from. The same kind of name shows up elsewhere in the room code (`name1`, `s` in the message adapter), and I'm cleaning those up together. I'll call it `countList`, since it holds the selectable counts.

This is a rename only. The layout manager, the disabled pull-refresh and load-more, and the `PickerAdapter` wiring all stay the same. `view0` is a local, so nothing outside this method needs to change. No behavior changes, so there is nothing new to test. A build plus opening the count picker to confirm it still lists and selects items is enough.